The ToxicRain class spells out fully qualified names inline in many places: net.minecraft.world.level.Level.OVERWORLD for the dimension checks, net.minecraft.util.Mth for clamp and floor, and net.minecraft.core.BlockPos for the sky check. This makes the overworld guards and the particle and fog math hard to read, and it does not match how the rest of the mod refers to these types. I want the class to use the short simple names everywhere, as other classes in the mod are being cleaned up the same way. Behaviour must not change at all.

Right now ToxicRain refers to several Minecraft types by their full package path at the point of use. The overworld check written as net.minecraft.world.level.Level.OVERWORLD appears in restoreLegacyState, in the player-login handler that picks a RainState, and in isActive, start, stop and onLevelTick. The client fog distance is clamped to 12..128 through net.minecraft.util.Mth.clamp. The ground-particle spawner floors the player's X and Z with net.minecraft.util.Mth.floor. The exposure check calls net.minecraft.core.BlockPos.containing on the eye position. Each of these resolves to exactly the class it names, so the code is correct. It is just noisy, and the long prefixes crowd conditions that already span several lines.

The need is readability and consistency, not a bug. The same pass is being made elsewhere: ElderGuardianOverhaul drops the qualified ServerLevel in its instanceof checks, and MobDespawnSystem does the same for ResourceLocation. The class already matches on ServerLevel, ServerPlayer and Level by their short names, for example "world instanceof Level level" in isActive. So Level is probably already imported, and the qualified OVERWORLD references are simply leftovers. My plan is to replace each qualified reference with the simple name and make sure the imports cover Mth and BlockPos. I would rather not keep the qualified form on the theory that it avoids a name clash. If some other Level were imported, the short name in isActive would already be ambiguous or wrong, so there is no clash to guard against. I still need to look at the import block to confirm that Mth and BlockPos are present and add them if not.

The edge to watch is shadowing. In isActive, the pattern variable is named "level", lowercase, so Level.OVERWORLD still resolves to the type. In the other methods the parameter is also "level", which is fine for the same reason. Where I replace net.minecraft.util.Mth, I must make sure no local or field called Mth exists and that no other Mth import, such as a different mapping's helper, takes priority. The reference comparisons with == and != against OVERWORLD stay identity checks on the same ResourceKey constant. The clamp bounds of 12 and 128 and the particle offsets using nextInt(15) minus 7 stay untouched.

Beyond the imports, nothing else in ToxicRain has to change. Other files in this cleanup are handled separately, and their own imports, such as HashMap and ResourceLocation in MobDespawnSystem, are that file's concern.

Since this is a pure rename of references, the compiler is the main check: the class must build with the new imports and without unused-import warnings. A light regression test should confirm that isActive still returns false outside the overworld and that start refuses to begin in the Nether. It should also check that a sync message with a fog distance below 12 or above 128 still yields a client fog distance clamped into that range.